Inserting an alert through the content provider returns a Uri built from the `_id` the caller put in the values. If the caller leaves `_id` out, the returned Uri does not point to the new row. The Uri should always name the alert that was actually inserted, as it already does for appointments.

In the ALERTS branch of insert, the code calls `db.insertOrThrow("alerts", null, values)` and throws away the row id it returns. It then builds the result with `buildAlertUri(values.getAsString("_id"))`. A comment admits that callers must supply `_id` for this to work. If they don't, `getAsString` probably returns null and the Uri ends in something meaningless. The APPOINTMENTS branch right below already keeps the id from `insertOrThrow` and builds its Uri from that. I want alerts to do the same: store the result in a local `idAlert` and pass `String.valueOf(idAlert)` to `buildAlertUri`. I'll also delete the comment that described the old behaviour.

One caveat is that the row id only matches `_id` if `_id` is the table's INTEGER PRIMARY KEY alias, which I still need to confirm in the schema. When a caller does supply `_id`, SQLite uses it as the rowid, so that case should behave as before. A test should insert an alert with no `_id` and check that the returned Uri ends in the new row's id. It should also check that querying that Uri returns the row.